Several fragments still cast their presenter to a concrete presenter type at each call site, for example `((SummaryPresenter) mPresenter)` in the bet placement summary fragment. The casts are noisy and hide the presenter type the fragment really expects. Worse, a mismatch shows up only as a runtime ClassCastException when a button or link is tapped, not at compile time. The fragments should call their presenter methods directly. Every tap must do exactly what it does today.

In the bet placement summary fragment, the dashboard and close button listeners and the "our rules" link listener each cast `mPresenter` to `SummaryPresenter` when they run. The comment explains that the cast happens at click time, not when the listener is built. So a wrong presenter type only fails when the user taps. Other fragments follow the same pattern: `MyBetDetailsFragment` casts to `MyBetDetailsPresenter` even though that type already appears in its generic parameter, and `SingleEventBaseFragment` casts `getIView()` to `V`. The fix I prefer is to have `mPresenter` carry the concrete type, probably through the presenter type parameter on the base fragment classes. Then the call sites can invoke `onMyDashboardButtonClicked`, `onCloseClick` and `onOurRulesLinkClick` with no cast, and the `SummaryPresenter` import can go.

This only works if the base classes that are not visible here really declare the presenter, and `getIView()`, with the generic types. That still needs a look, along with any subclasses that choose their type argument. The listener lambdas still read `mPresenter` when clicked, so their timing does not change, but the comment's mention of a cast no longer fits. Behaviour should be identical. A test should check that tapping the dashboard button, the close button and the rules link each reaches the matching presenter method.